Several parts of the app read device nodes through names and values that the node class does not offer. They expect an id and parent, a folder flag, editing and sending permissions, and the server's access rights such as bookmark, check-out/check-in, invite, share and enrol. They also expect extra attributes: who has the node checked out, its sync status, its open handle, and the share-link expiry and restriction policy. Today that code does not build against the node class. Nodes should expose these values consistently, with sensible defaults when the server leaves an attribute out.

The node class already decodes part of what the core gives it. In the constructor, modified, syncPending and syncActive come from attributeFlags bits 128, 256 and 512. There are fields such as canWrite, allowsEditing, allowsOpenIn, allowsEmail, isRoot, totalSize and isDeleted, and methods isFolder(), isServer() (type == 2) and getShortName(). A single shared EMPTY instance is built in the static block. The access bits and the extra attributes map are passed into the constructor, but nothing turns them into anything a caller can read. Callers elsewhere use other names for existing values (id, parent, inRoot, fileSize, writable, canEdit, canSend, NULL) and ask for permissions and attributes the class never derives.

I want every caller to keep its own vocabulary. Renaming the existing fields would break the code that already uses them. So I add public final fields that alias the current values, and I fill them in the constructor alongside the existing flag decoding. Plain fields rather than getters match how these callers read the node and keep the class immutable. NULL simply points at EMPTY in the same static block, after EMPTY is built, so both names refer to one instance and each static final is assigned exactly once.

For the access rights I decode accessFlags the same way the attribute bits are decoded, with FlagUtils.hasFlag. Bookmark is 16, check-out 32, check-in 64, discard check-out 128, invite to sync 512, invite to share 1024, single link 2048, alternative link 4096, share with others 8192 and enrol 16384. I note these in the field comment so the mapping stays readable. The extra attributes need two small helpers. attribute() tolerates a null map. number() returns 0 for a missing, empty or unparsable value, because a bad attribute should not stop a node from being built. The int fields narrow that long with a cast. fixedExpiry and fixedExpiryEnforced count as true only for the exact string "true". linkRestriction sets at most one of low, medium or high, and an unknown value leaves all three false. folderNodeId is the parent id, because a share link is made for the containing folder.

A few derived checks belong on the node itself rather than being repeated in each caller. isAvailable is the negation of isDeleted. isFile means the node is not a folder, not a server and not a root. requiresHandle is encrypted and a file. getExtension returns getShortName under the name some callers use. One thing to watch is that isFolder() runs inside the constructor to fill the isFolder field. Whatever it reads must already be assigned by then, and I should check the ordering.

Outside this class, the re-authentication view model expects a mapper built over the file handler. AuthWrapper gains a constructor taking JavaFileHandler and implements a new empty AuthMapper interface. That constructor only compiles if PolicyProvider accepts a JavaFileHandler, so I still need to confirm that part.

Tests should build nodes with chosen accessFlags and check that each permission follows its own bit and no neighbouring one. They should cover null and malformed extra attributes, which must give zeros, null and false. They should check each linkRestriction value plus an unknown one, and confirm that fixedExpiry needs exactly "true". They should show that NULL is the same instance as EMPTY, that isFile rejects roots, servers and folders, and that requiresHandle holds only for encrypted files.